In the field rules editor, confirming a rule back to all defaults (no class, not hidden, not protected, no default set) closes the dialog before the rule is deleted. If that delete fails, the user sees the error, but the editor has already gone and the entered state is lost. The dialog should stay open on a failed delete, as it already does on a failed update, so the user can simply press Conferma again.

In AttributeMgrEditor.handleEvent the all-default branch disposes the shell first and then runs "delete from ivfieldrules" with the where clause. If executeUpdate throws, the error shows but the dialog is already closed. The update/insert branch closes only after the write succeeds, and the Javadoc says so for that branch only. The fix is to move the dispose after the delete and after rowVals is filled, so every exit through Conferma closes only on success. I also rewrite the Javadoc to cover the delete case. I am not adding a retry loop or a separate error path: keeping the shell open and letting the user press Conferma again is the pattern the update branch already uses.

The existing test only turned "protected" off through editProtected. I want a test that makes the delete fail for real. The test renames ivfieldrules, unticks "Campo protetto", and presses Conferma. It should then see an error shell titled "Errore" and find the editor still open. Next it renames the table back and presses Conferma again. After that the table row should read "no" in column 4 and the select for DESCR should return no rows. The test records the order of events ("Errore", then "open") so it catches any early dispose.